In the knowledge "all" list, the loaded result should be judged against the request it belongs to. If the page number or load mode changes while a request is still in flight, for example from a fast refresh or load-more, the reply can show the empty state wrongly, miscompute "no more data", or update the wrong live data.

The callback reads `pageNum` and `status` when the response arrives, not when the request is sent. It uses them to choose between EMPTY and NORMAL state, to compute `noMore` against `bean.data.total`, and to decide whether to post to `loadMoreLiveData` (when `status == 2`) or `hasMoreLiveData`. `manual` is already captured in a local before the call. The other two values are probably mutable fields, or otherwise liable to change, so a slow reply can be judged against a newer request's page and mode. I still need to check where they are declared and updated.

The fix is to snapshot both into final locals, `page` and `mode`, next to `manual`. The callback then uses only those. That is the smallest change that ties each response to its own request. Cancelling earlier calls would be broader and is not needed here. `pageSize` stays read directly, and I should check that it never changes. A test should start a page-1 request, bump the page or mode before the reply arrives, and assert that the empty state and the live data the reply posts to still follow the original request.